Facturae invoices come out wrong in three ways. First, the seller's tax identification is marked with residence type E, but the centre is a Spanish legal entity and should be marked as resident (R). Second, the XML file is written to a stream that is never closed, so the file handle leaks and the file may be incomplete or locked when the signing step reads it. Third, any failure while signing the invoice is only logged, and the caller carries on as if the invoice were signed. Callers need to know when signing fails.

The seller block always writes the centre as a legal entity (PersonTypeCode J) with the centre's NIF. It also hard-codes ResidenceTypeCodeType.E. That value does not fit a Spanish centre identified by a Spanish NIF, which should be declared resident, R. I'll change the constant and update the comment above it, which also says E. The buyer side probably has its own residence logic, and I'll look at it separately rather than assume it is fine.

In the marshalling method, m.marshal(fac, new FileOutputStream(fich)) opens a stream and never keeps a reference to it. Nothing ever closes it, so buffered output and the OS handle depend on the garbage collector. This matters here because the signing code reads the same path next, and on Windows an open handle can block rewriting it. I'll hold the stream in a local and close it in a finally block. That keeps the method's existing exceptions unchanged. A close failure gets logged at SEVERE, like the rest of the class. Try-with-resources would be cleaner, but finally with a nested try works on whatever Java level the project targets. It also stops a close error from hiding a marshal exception.

The signing method calls firma.firmarFacturae with the centre's key. It has separate catch blocks for KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, UnrecoverableEntryException, URISyntaxException and AOException, and each one only logs. As a result, a wrong password or a missing keystore still returns normally. The caller then treats the unsigned file as finished. I'll keep each log call and then rethrow as an IllegalStateException that wraps the cause. An unchecked exception avoids changing the method signature and every caller. Callers should still be checked, in case any of them relied on the silent return.

For tests, I'd marshal an invoice and assert that the seller's ResidenceTypeCode is R. I'd also check that the output file is complete and can be deleted or reopened right away. Finally, calling the signing method with a bad key password should throw IllegalStateException with the original exception as its cause.